The launcher-sign-in test and the other app-opening tests seed apps with a `name` field and read `name` back from the Apps grid. The app's display label actually lives under `appname`, so these tests don't reflect real data. Fixtures and assertions should use `appname`.

In ShellJobsTest, the sign-in test inserts an app document keyed `name:'Expenses'` and asserts that the grid item's `optString("name")` is "Expenses". Other suites open apps by label through HomeApps.open, which matches on `name`. The apps' label field is `appname`, so every seeded app and every lookup has to change together. If only the fixtures change, the lookups find nothing. If only the lookups change, the assertions read empty strings. I'm keeping `name` wherever it means something else, such as the attendance status names and the leaderboard entries.

HomeApps.pull also needs attention. It fires the refresh listener and returns straight away, so callers may race the sync. It should set refreshing first and then wait until the spinner clears. The test should pin down that after pulling, the single synced app appears in the grid with `appname` "Expenses".